Our fragments launch their click-handling and collector coroutines from scopes with different names: getFragmentScope, getLifecycleScope, getScope. That makes it hard to tell which lifecycle each coroutine is tied to. Every fragment should launch its work from one common coroutine scope, so cancellation behaves the same across screens.

MiaBenefitQuestionFragment sets up its checkbox list in onViewCreated. It then starts BenefitQuestionClickCoroutine through hl3.b on this.getFragmentScope(), passing default arguments (the 3 mask and three nulls). Elsewhere, ImproveSuggestionQuestionFragment and WithoutMiaQuestionFragment also use getFragmentScope. InsightsFragment uses getLifecycleScope and CycleSecondFragment uses getScope. Each accessor is probably defined on its own base class. The problem is the naming drift: you cannot tell at a glance which lifecycle a coroutine is tied to.

I'll switch each call site to getCoroutineScope() and leave the launched block and the launch arguments as they are. The other route is to keep the per-class accessors, but that keeps the inconsistency. I still need to check that getCoroutineScope is reachable from BaseFragment, BottomNavigationFragment and the payment-screen base. I also need to confirm it cancels no earlier than the old scopes, or click flows could die too soon or leak past onDestroyView. A test should check that the click coroutine runs after the view is created and is cancelled when the view is destroyed.